The team save and load code uses misleading variable names. When reading the members and managers lists, the lambda parameter is called `player`, but it holds a raw NBT tag, not a player. When writing, the managers list is built in a variable called `adminNBT`, although there is no admin concept here. The code should be renamed for readability, with the saved data and behaviour staying exactly the same.

In `load`, both list reads use `method_10554(..., 11)` and iterate with a lambda parameter named `player`. That element is an NBT tag, which is passed to `class_2512.method_25930` to turn it into an entry for `team.members` or `team.managers`. Calling it `player` suggests it is already a player object. I'll rename it to `tag` in both lambdas. In `write`, the `player` name in the `this.managers.forEach` lambda is accurate, because it iterates real entries and serializes them with `method_25929`, so I keep it. The list it collects into is named `adminNBT`, which doesn't match the `managers` field or the `"managers"` key. It should be `managerNBT`, parallel to `memberNBT`.

This is only a rename of local names. The NBT keys `"members"` and `"managers"`, the type checks, and the try/catch that silently skips bad entries all stay unchanged, so saved data keeps the same layout and existing saves still load. The names are local to these methods, so nothing else should need to change. A round-trip test (write a team, then load it, then compare members and managers) would confirm nothing shifted.